In the fertigation settings screen, confirming an association or solution value edit crashes the app when the text box is empty or holds something that is not a number. The app should ignore such input and send nothing, not crash. Separately, when loading the remote device list fails, the screen never runs its post-load step, so it is left as if still loading. That step should run on failure as well as on success, so that a network error leaves the screen usable.

Both edit dialogs build a request map with snNumber and id, then call Double.valueOf on the trimmed text and pass the map to SetAct, with type 1 for the association list and type 2 for the solution list. The comment already admits that Double.valueOf throws NumberFormatException on empty or non-numeric text, and nothing catches it inside the click listener. So one stray tap on confirm with a blank field kills the activity. I'll wrap each parse in a try/catch for NumberFormatException and return early, so SetAct is never reached with a half-built map. Trimming stays as it is, so " 6.5 " still goes out as 6.5. I could check the text up front with a regex or an isEmpty test, but Double.valueOf is the real rule for what counts as valid, and catching its exception keeps the accepted set exactly the same. The return only leaves the listener. Whether the dialog stays open afterwards depends on how it is wired up, and that still needs a look.

For the device list request, onMyError is empty while onSuccess calls after() first. Whatever after() does, probably hiding a progress indicator or finishing a refresh, never happens on error. I'll call after() in onMyError as well and update the success-path comment, which currently says the error callback is empty.

Tests should cover a blank value and a value like "abc" in both dialogs, checking that nothing is sent and nothing crashes. A padded numeric value should still be sent trimmed. A forced network failure on the device list should still run after().